The placeholder listener classes in the boards and items packages do not agree on a single interface. They import Callback from two different packages and implement it through methods with different names: call, invoke, onResult and onVictory. This does not compile cleanly. Each placeholder should implement one shared listener contract through one method name, so the owners can fire them all the same way.

Today MissingResultCallback implements Callback from com.valretia.osiki.callbacks and overrides call(Object). Its only action is to log "resultCallback not set!" under the MessageBoxBig tag. Most of its siblings disagree with it. Some import callbacks.Callback, some import callback.Callback, and their overrides are named invoke, onResult or onVictory. Code such as ScaleRevealTask calls callback.onResult(null), and ItemCard calls useCallback.onVictory(this). That only works if every implementer shares the same method. I'm moving everything onto com.valretia.osiki.events.EventListener with a single onEvent(Object), since MessageBoxBig already imports its listener type from the events package.

Renaming each class's own method to match its caller would keep the split alive, so I'm not doing that. For this class, only the import, the implements clause and the method name change. The constructor, the owner field and the log text stay as they are. Every call site still needs updating to onEvent, including MessageBoxBig, which probably invokes callback somewhere. A test should check that firing onEvent on each placeholder only logs and does not throw.